The learn screen's callback class no longer matches the rest of the learn package. It implements an unclearly named listener interface and a project-local refresh callback instead of the standard AndroidX fragment-result and swipe-refresh listeners. It also refers to binding views and a view-model method by names the screen no longer uses. A pull-to-refresh also reloads categories it does not need, and it fetches the feed without the tab the user has selected. The callbacks should build against the current screen, and a refresh should reload the feed for the selected tab only.

Today LearnFragmentCallbacks implements an interface called a1 with a method g(bundle, s), plus RefreshCallback from app.anim. The kind value picks the branch inside g. The scroll-to-top branch checks listContainer.c to skip while refreshing, reads recyclerView's scroll state, expands appBar, and calls C0(0) on the layout manager. onRefresh expands the app bar and launches a coroutine that awaits viewModel.getCategories() and passes the result to loadContent. If the stored swipe_refresh_limit, 3 when unset, is positive, it calls learnViewModel.fetchFeed with fromCache = false. It then hides the spinner on listContainer and decrements the counter.

The neighbouring learn classes are moving to the real AndroidX types. BookmarkFragmentCallbacks now implements FragmentResultListener and SwipeRefreshLayout.OnRefreshListener, and the scroll-to-top coroutine helper uses learnRecyclerView with scrollToPosition. This class has to follow, or it stops matching the fragment it serves. What a1, g, c and C0 mean is unclear on their own, so I'll use the documented equivalents. onFragmentResult takes the request key first and the bundle second, the reverse of g's order, so the override's parameters swap. RefreshCallback becomes an import alias for OnRefreshListener, so the class header barely changes. In the binding, appBar becomes appBarLayout and recyclerView becomes learnRecyclerView. The swipe layout is now the binding root, so the "not refreshing" guard reads root.isRefreshing and the spinner is hidden with root.setRefreshing(false).

For onRefresh I am dropping the categories coroutine instead of porting it. The other refresh callback only scrolls to the top and reloads its feed, and a pull-to-refresh on the learn list should reload the list the user sees. The feed call becomes learnViewModel.loadFeed. It now passes sharedViewModel.selectedTab?.tagId, so the refresh keeps the current filter instead of falling back to an unfiltered feed. I considered reusing the kind 0 branch, which applies tag id 0 when no tab is selected. But that branch also does filter work that a refresh shouldn't repeat, so I build the request body directly. With no selected tab the id is null rather than 0. How loadFeed treats null still needs a look, but it is probably the "no filter" case. The existing comment about the spinner being hidden before "the launched load" finishes should be re-read, since nothing is launched here any more.

Everything else in onRefresh stays as it is. The app bar is expanded first. The fetch is still gated on the stored limit being positive. The spinner is still hidden at once, and the counter still drops on every refresh, including skipped ones. The scroll-to-top branch keeps its guard unchanged: more than three items, not refreshing, and the list idle. It also keeps hiding the floating filter, zeroing its elevation, showing the header, and logging SCROLL_TO_TOP. Wherever the fragment registers this object for fragment results or refresh, the registration must accept the AndroidX types. That probably already holds, since the bookmark screen uses them.

A test should dispatch onFragmentResult with each kind and check that the right branch runs. For scroll-to-top, it should check that nothing happens while root.isRefreshing is true or the list holds three or fewer items. For onRefresh, it should check that loadFeed receives the selected tab's tagId and fromCache = false while the limit is positive, and isn't called once the limit reaches 0. It should also check that setRefreshing(false) is always called and that the categories are not reloaded.